The container tile wall offers no way to open the list of all containers. Its only listing tile, "My Downloaded Events", opens the content-apps search screen instead. A tile action should open the container selection screen and list the available containers, so users can switch containers from the wall. That screen must also show correctly when opened this way.

ActionDispatcher maps integer action ids to activity classes: GDPR, CONTENT_APPS (to SearchContentAppsActivity), GLANCE and so on, with null as the default. No id resolves to ContainerSelectActivity, so a wall tile cannot reach it. I could point the tile at CONTENT_APPS, but that screen searches content apps and does not pick a container. Instead I'll add a separate id, 41, which none of the listed constants use, and map it to ContainerSelectActivity. The wall fixture then needs an "All Containers" tile that carries this id in place of the "My Downloaded Events" tile. That probably lives in test data I still need to adjust.

Opening ContainerSelectActivity this way probably goes through ActivityMenuHelper with no title set. Its title defaults to null, and some menu types read the field as it is and need a text. I'll default it to an empty string, which still shows no title. In ContainerWayTest I'll replace the SearchContentAppsActivity assertion and drop its import. The test clicks "All Containers", builds ContainerSelectActivity with Robolectric from the started intent, and checks that the first item in the android.R.id.list adapter is "Sample Events". That pins both the routing and that the screen actually sets up and fills its list.